The tree-node long-press handler calls TreeNode members named d(), a() and g(). The names say nothing about what they do, and its doc comment repeats them. The handler should read in terms of the node's long-click listener and its expanded state, so the tree code stays understandable and easy to maintain.

Today NodeLongClickListener takes its node and manager. If node.d() is non-null, it returns d().a() and stops there, with no collapse or expand. Otherwise it collapses or expands depending on node.g(). TreeNode now exposes these as getLongClickListener(), TreeNodeLongClickListener.onLongClick() and isExpanded(). NodeClickListener and TreeViewManager are moving to the same names. So this handler has to follow, or it will no longer compile against TreeNode.

I keep the behaviour exactly as it is: a set listener short-circuits and its boolean is returned, and otherwise the node toggles. The odd manager.getClass() call stays too. Its purpose is unclear, but it is harmless, and this is a rename only. I update the class comment to use the new names. A test should check that a long press with a listener returns the listener's result and leaves the expanded state unchanged, and that a long press without one toggles it.